The statistics screen has been reworked into a retail places screen. Along the way, several classes now expose their state through accessors instead of public fields. The shared action callback class still points at the old screen class, its old counter view and the old fields. These are the session map position, the header's date clicks, the login view model's login and the period length method. As a result it no longer matches the code it calls into. The callbacks need to keep their existing behaviour against the new screen and accessors: geocoded location, date clicks, KKM count stats, payment toasts, the support mail template and aggregate shifting.

This class is one big dispatcher keyed on an id. Several of its branches reach into other classes' internals. Case 3 writes the geocoded LatLng into sessionController.mapState.position. The header branch pushes clicks into headerItem.dateClicks. Case 10 and the default branch cast the target to StatisticsFragment. On a successful Result, case 10 stops the swipe refresh and feeds the stats into viewBinding.kkmCountView. The login branch builds the support mail template from the view model's login field. The aggregate-shifting code divides the range's effective end by range.period.lengthMillis(). All of these names have moved elsewhere, so the class has to follow them.

The fix is to retarget each access, not to restructure the dispatcher. Both fragment casts become RetailPlacesFragment, and the counter view is now called kkmsCounter in the binding. The location goes through sessionController.getUserData().setLocation(latLng). That matches how the session code now reads demo state through getUserData() rather than a settings field. The header uses getDateClicks(). The login now lives behind getLogin(), which holds a value, so I read it with getValue(). The period uses getDurationMillis(). I could add compatibility shims on the renamed classes to keep the old names alive. However, the other dispatchers, such as the click dispatcher and the consumer class, are already moving to the new names. Keeping two spellings would only leave dead aliases behind.

There are edge cases to watch. The login value is a holder now, so getValue() may be null if nothing has been set yet. String concatenation would then put "null" into the mail body, so I should probably check what the old field could hold at this point. For the shift, I am assuming getDurationMillis() returns the same millisecond length as lengthMillis() did. If it differs for calendar-based periods, the computed number of periods and the shift would move. That needs a look at the period type. For the location, I need to confirm that the map code now reads its position from the user data, or the geocoded point would be stored where nobody looks. The local variable in the fragment branches can keep its statisticsFragment name. Renaming it is cosmetic.

Other places still mention StatisticsFragment or the old accessors and have to move in step. The click dispatcher and the count functions are examples, and the rest of the project may hold more. A search for the old class name and for mapState, dateClicks and lengthMillis should turn up any stragglers.

Several behaviours should be pinned down by tests. Case 10 with a successful result should stop refreshing and set the stats on the counter view. The default branch should toast the payment status description when one is present. The support template should contain the current login value. Case 3 should store the LatLng in the session's user data. For the aggregate shift, a known range and period should produce the same shifted keys as before the switch to getDurationMillis().